The play-screen callbacks, the mute button setup among them, still refer to the old play message manager type and the old checksum-package preferences helper. Those have since been renamed or relocated in the wider codebase, so these callbacks no longer match the types they are handed. They need to line up with the current holder and preferences API again, so the play screen compiles and the mute toggle keeps its behaviour.

Right now MuteButtonSetup takes a PlayMessageManager and reads the stored "mute_all" flag through PreferencesHelper.getDefaultPreferences from the checksum package. It also reads event.isAudioAvailable as a property. The surrounding code has moved on. The manager type is now PlayActivityHolder, and the sibling callbacks (DismissClickListener, PlayManagerClickListener, TrainingViewUpdate, ButtonSetupTask) switch to it together, PlayMessageType included. The helper now lives in the preferences package as getPreferences. The audio check on the multiplayer event is probably now a function rather than a Kotlin property, so it needs call syntax. I'll follow the renames. Keeping aliases or adapters for the old names would only spread two vocabularies across the callbacks.

The behaviour itself should not change. The button shows only when multiplayer is active and the event is non-null and reports audio. The mute flag still defaults to false when the key is absent. MuteClickListener still gets the shared BooleanRef, the button, the play manager and the holder, so its constructor signature needs a look to confirm it now accepts PlayActivityHolder. A test should check visibility for a null event and for an event without audio. It should also confirm that the initial icon and flag match a stored "mute_all" of true, and of false when the key is unset.